The GraphQL response adapters import Adapter, CustomScalarAdapters and JsonReader/JsonWriter from a mix of local packages (app.graphql, json, y1, app.json, app.graphql.json). They should all use the Apollo runtime's own types. That way the adapters agree with the generated type adapters and the code builds against one consistent API.

This adapter reads NsfwAiData2 and delegates enum fields to AiDataResultType_ResponseAdapter and AiDataStatusType_ResponseAdapter from com.ixnoto.core.graphql.type.adapter. It gets Adapter and CustomScalarAdapters from app.graphql and JsonReader from a bare json package. Sibling adapters pull JsonReader from json, y1, app.json or app.graphql.json, so the reader type handed around is probably not the same class everywhere. I want every adapter on com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Then an adapter that delegates to another, like the enum ones here, passes a compatible reader and context.

I only touch imports and leave app.graphql.Adapters alone in the files that use it. Whether that helper's signatures still line up with the Apollo Adapter, JsonReader and JsonWriter types still needs a look. The method bodies should compile unchanged only if the Apollo interfaces match the fromJson/toJson shapes already in use, so a full build is the real check. A test should round-trip a sample NsfwAiData2 payload, including its enum values, through the reader.